The shared entity types in com.pririnex.lib.sns.entity have been given readable English names: SocialAccount, Weibo, WeiboUser and LoginAuth. The Sina login account class still refers to them by their old, hard-to-read identifiers, so it no longer compiles against the package. It needs to be brought in line with the rest of the package.

The Sina login account class imports the base account type and the Weibo bean type from the entity package under unclear escaped-looking names. It extends that base account and has a constructor that takes the bean and passes it straight to super. Those entity classes now carry the names SocialAccount and Weibo, and the Tencent account classes and the API and auth classes are moving to the same names. This class has to follow, or it will not build. The fix is the same mechanical rename here. I change the two imports, the superclass, and the parameter type of the bean constructor. The no-arg constructor, the token field and the API field stay as they are.

I'm keeping the class's own name and the u793eu4ea4API import unchanged, because the other files still use those names and renaming them belongs in a separate step. The logic does not change. The check is simply that the entity package and its subpackages compile, and that constructing this account from a Weibo bean still delegates to SocialAccount.